Every page shown in the app's web views is granted the device location without any check, whatever site it comes from. A deep link can also make the web screen open any address at all. Only the app's own web pages should receive the location and be openable from a deep link. Other origins should be refused the location, and a deep link to a foreign address should load nothing.

Today both web chrome clients, the one in BaseWebActivity and the one in NewsWebFragment, answer onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false), so any origin gets the location. In onCreate, BaseWebActivity takes the "url" query parameter from the intent data whenever data is present, in both the extras branch and the NullPointerException branch. That means any link passed in through the deep link replaces the URL and is loaded. I want a single static host check on BaseWebActivity that the fragment can reuse. It compares the URL's host with the host of AppConfig.getActivityNotesUrl(), and also with the host of that URL after AppServer.rewrite, so a build whose app.server points the own host at another server still counts as its own. An empty or unparsable URL, or one with no host, must return false. I compare hosts rather than string prefixes so that lookalike paths and schemes don't matter. The deep-link override and fromDeepLink then apply only when the check passes. Otherwise url keeps its earlier value, probably empty when there are no extras.

The test should pin down both paths. For geolocation, a foreign origin is denied and the own host is allowed, checked through the page's chrome client. For deep links, I build BaseWebActivity with an eldario://web?url=… intent. For a foreign link the last loaded URL is empty, and for an own-host link it is exactly the link.